The divination history test is flaky. It looks up the history RecyclerView right after the activity is set up, but a loading view occupies that spot until the first page of records arrives. The lookup can find nothing and fail. The test should wait reliably before checking rows.

Right now the test builds DivinationHistoryActivity with setup and visible, then immediately calls findViewById for divination_history_recyclerview and passes the result to rows(list, 2). The activity shows a loading view in place of the list until the first page of history comes back from the stubbed reply. Whether the RecyclerView exists at that moment depends on timing, so the lookup can return null. The row count is never reached.

My fix is to wait first, using Replies.waitFor. In each attempt I idle the main looper so posted callbacks run, then check that the view lookup is non-null. Only after that do I fetch the list and count rows. Idling the looper inside the loop matters, because the list probably gets swapped in through a main-thread post. A single idle before the lookup would not cover a reply that lands later. A fixed sleep would be slower and still racy.

The test still checks that both records, d1 and d2, show up as two rows. The plaza test gets a similar adjustment in the same pass: it waits for the expected request rather than assuming it is the last one.